The listener and presenter interfaces used across the member centre were renamed: the failure callback and the presenter's start-up hook have new names. The user-info presenter still implements the old names, so it no longer builds. It needs to follow the new contract.

UserInfoPresenter implements ApiListener and AuthPresenter. Today it overrides onFailure(Object), which casts the result to a String and passes it to handleFailure, and it has an empty initialize(). Those interfaces now use onError and start instead. LoginPresenter is being moved the same way, so the simplest fix is to rename both overrides and leave their bodies as they are. The failure message still goes through handleFailure, and start stays a no-op. The @Override annotations will make the compiler flag any other presenter that was missed, so I should check every other implementer of these interfaces before finishing.

In the same edit, fetchUserInfo changes which endpoint it calls. It currently posts the uid to getUserInfoUrl(), and it will post to getCancelAccountUrl() instead. The method is still called fetchUserInfo, and its result handling stays the same. That is a real change in behaviour, not a rename. Before relying on it, I need to confirm which endpoint this request is meant to reach. A test should check that a failure reaches handleFailure through onError, and it should check which URL fetchUserInfo actually requests.